PresetGeometry can only hold its preset name, and callers have no way to set that name or to record whether the shape is flipped horizontally or vertically. Callers need to set the preset and read or set the horizontal flip (invX), defaulting to not flipped.

Today PresetGeometry has a `preset` field but no setter, and it has no state for the invX or invY flags. A shape built or changed through code therefore cannot change its preset or record a mirror, so flip information cannot be kept on this object. I am adding `invX` and `invY` booleans and an `initialize` method that sets both to false, so an element that never mentions them reads as not inverted. I am also adding a `NAMES` table with "prst", "invX" and "invY" at indices 0, 1 and 2. Alongside these go `setPreset`, `isInvX` and `setInvX`.

I am following the per-element pattern that sibling classes such as ValueElement use, rather than building a separate flip object. Whether `initialize` actually runs from the constructors still needs a look. So does whether the attribute reader and writer use `NAMES` in that index order. `invY` gets no accessor here, so that needs follow-up. Tests should pin down that a fresh instance reports `isInvX()` false, that `setInvX(true)` is read back as true, and that `setPreset` stores the value it is given.